Taking a screenshot should open the screenshot share screen once, launched from whichever screen is in front. Today the listener started on MainActivity can stay alive after another screen comes on top, so one screenshot can open the share screen twice, or open it from a screen the user can no longer see. One screenshot should produce exactly one share screen, opened by the screen in front, and a test should keep it that way.

BaseActivity offers startScreenShotListenManager, which watches the media store for new screenshots and starts SCREEN_SHOT_SHARE_ACTIVITY when one appears. MainActivity starts it, and other screens may start it too. The likely cause is that each activity's listener stays registered on the content resolver after that activity is paused and stopped. A single media-store change then reaches every live listener, and each one starts its own share screen. I still need to check how the listener is stopped today and whether it is tied to onPause/onResume or only to onDestroy.

I want only the resumed screen to react. I could stop the listener in onPause and restart it in onResume, or keep it registered and ignore callbacks while the activity is not in front. Either way the behind screen must drop the event. I also need to be sure that a screen which never started its own listener does not silently lose screenshots after another screen resumes. Probably the ownership of the listener should follow whichever screen is visible.

The test needs a media store that Robolectric can query. A small ContentProvider on the "media" authority returns one row: a path under Screenshots with a date_added of now, so any recent-time check passes. The test builds one PlainActivity, starts its listener, pauses and stops it, then sets up a second PlainActivity with its own listener. It notifies a change on EXTERNAL_CONTENT_URI and idles the main looper. It then asserts that the next started activity is the share screen and that no second start follows.